When the channel content observer handles type "93", it builds the single-koo parent comment item through a long positional copy call with a magic bitmask. Nobody reading it can tell which field it changes, and its comment talks about a "last" flag. These koos are meant to be marked as the first item of their section. The item should also be the same feed detail item type that the "98"/"72" branch and the rest of the feed screen use. Anyone maintaining the comment threads needs to be able to read and trust what this code sets.

For "93", the observer maps the ChannelContentData to a Koo and requires a non-null contentId. It wraps the koo in a one-element "parent_comment" KooFeedItem, then copies every koo with Koo.copy. That call passes about sixteen positional arguments plus the mask -536870913, and it rebuilds the item with KooFeedItem.withItems. The "98" and "72" branch builds the same kind of item but leaves its koos uncopied. The comment says the copy sets a "last" flag, but the intent is first-of-section. From the call alone I cannot tell which field the mask leaves open, so the comment cannot be checked against the code.

Koo is a Kotlin data class, and Java cannot call a copy with named arguments. So I will add a small Kotlin helper next to the existing duration helpers that KooMapper uses for the same reason. It does one thing: return the koo copied with isFirstItemOfSection = true. The Java loop then calls that helper. I prefer this to keeping the positional copy with a better comment, because the mask breaks silently whenever Koo's constructor changes. The helper names its one field and the compiler checks it.

At the same time I will switch both branches to FeedDetailKoo, which is probably the item type the detail screen expects. That means reading feedItems, rebuilding with copyWithFeedItems, and sizing the list from feedItems.size() instead of the CollectionSizes.sizeOf helper. The callback type changes to Function110 to match what the callers pass. The name is unclear, and every place that builds a ChannelContentObserver still needs a look to confirm it compiles and hands over the right function.

The behaviour that must hold: a null contentId still throws in both branches rather than producing an item with no id. The list still holds exactly one koo. A test should feed a "93" ChannelContentData and check three things: the result is a "parent_comment" FeedDetailKoo with that contentId, it holds one koo with isFirstItemOfSection true, and every other field matches the plain mapping. A second case should check that "98" and "72" koos come through with the flag untouched.